The front-camera self-check screen asks for camera permission and reports its result through methods named b and a, which don't match what RxPermissions and RxBus offer. The step should request the permission and post its check 4 result to the "my phone" page like the other steps.

Today, on startup, the screen asks for CAMERA through RxPermissions(this).b(...). Only when that is granted does it set up the surface holder and callback, so a refusal means the camera is never opened. onClick builds DetectResultEvent(v?.id == R.id.mNormalTv, 4) and hands it to RxBus.a().a(...). It then starts DetectRearCarmeraActivity and finishes. The names b and a are unclear and probably don't resolve against the permission and bus APIs. I could add alias methods with those names to the helpers, but that would hide the real API. The flash, compass and vibration screens are also moving to request and RxBus.get().post, so I'll use those same names here. The grant check, the null-view case (which counts as failed), and the navigation stay as they are.

Other screens need the same fix. The touch screen also has to register itself with RxBus, because BaseActivity registers nobody. A Robolectric test should walk through the steps. For this screen it should pin down that tapping the normal button delivers type 4 with isNormal true to the detection fragment, and that the next started activity is DetectRearCarmeraActivity.